The Wi-Fi screen's view model keeps its network status in a live value called `selectedTab`, but it has nothing to do with tabs. It holds the connection state: Wi-Fi off, Wi-Fi on, on mobile data, not connected, connected, Wi-Fi unavailable, location permission denied. The name misleads anyone who reads the fragment, the scan handler, the data binding or the tests. I want the value named for what it holds, everywhere it is read or written, with no change in behaviour. The unused default-position constant in the fragment, which only reinforces the tab idea, should go as well.

Today `WifiViewModel.selectedTab` is a `MutableLiveData<Integer>` that carries a state code. `WifiListFragment` sets it to 0, 1 or 5 from the Wi-Fi state callback. The scan consumer sets it to 2 for LTE or NR mobile data, 3 for other cases, 4 when Wi-Fi is connected and 1 when the scan is empty. The speed-test action sets it to 6 when the location request is denied. `FragmentWifiBindingImpl` registers it as observable 3 and derives the scan button's visibility from it: visible only when the state is 0. The test class checks the name, icon and visibility for each code. None of this is about a selected tab, and the nearby comments say "tab 2" and "tab 3" where they mean states.

I'm renaming the field to `networkState` rather than adding a second field beside it or wrapping it in a getter. A plain rename keeps every observer and setter pointing at the same LiveData instance, so emission order and the binding's dirty-flag bit 0x8 stay exactly as they are. I'm keeping the integer codes themselves. Moving to an enum would be a better long-term fix, but it would touch every comparison and the binding's null handling. That belongs in a separate change.

Everything that touches the field has to move together. That means the field on the view model, the observer registration in `onViewCreated`, the Wi-Fi state receiver, both branches of the scan consumer, the denied-location branch of the speed-test action, and the binding's local variable, comments and dirty-flag notes. `WifiListFragment.DEFAULT_POSITION` appears unused except for a dead local copied from it in the speed-test action. I'll drop both. The comments saying "tab N" in the scan consumer should say "state N". I still need to search the rest of the project, probably layout XML and any other view model users, for remaining references to `selectedTab`, because a binding expression in XML would only fail at generation time.

The tests keep pinning the same behaviour under the new name. The LTE path waits for state 2 and shows "4G". Each state maps to the expected string and icon, and the scan button is visible only at 0. State 3 shows the normal icon and hides the hint. A denied location request yields 6 with its hint and refresh button. A connected network yields 4 and the SSID label "Home". If those pass unchanged apart from the accessor, the rename is behaviour-neutral.